When an in-app web page hits an invalid certificate, the prompt lets the user continue loading it anyway. The app should refuse such pages: the prompt should still explain the problem, but the only choice should be to cancel.

In `CommonWebFragment`, `onReceivedSslError` shows an `AlertDialog` with the `hint_ssl_invalid` message and two buttons. The positive button (`hint_ssl_invalid_continue`) calls `handler.proceed()`, and the negative button (`hint_ssl_invalid_cancel`) calls `handler.cancel()`. Dropping the positive button is enough to remove the continue path. I could call `handler.cancel()` directly and skip the dialog. I keep the dialog instead, because it tells the user why the page stopped. One case still needs a look: the dialog can be dismissed with back or by tapping outside, and then it is not clear whether the handler ever gets cancelled.

Other things to follow up. The `hint_ssl_invalid_continue` string probably becomes unused. The wording of `hint_ssl_invalid` may still suggest the user has a choice, so it should be checked.

The test should load a page through an activity that probably hosts this fragment, then feed the WebView client an SSL error with a fake handler. It should pin down three things: the positive button is `GONE`, clicking the negative button records a cancel, and proceed is never called.